In the blood sugar page, paging from today to another day and quickly back to today leaves the other day's stats on screen. Today is not queried again because it was queried less than 3 seconds earlier. Paging back should always show the stats for the day now in view, as the pressure page should too.

Right now queryDayRate keeps a stamp per date string in queryDayRateTimeMap and drops any call for the same date within 3000 ms of the last accepted one. Entries are overwritten and never removed. The throttle only looks at the date. But the labels are shared, and after paging to yesterday they show yesterday's values. So when I page straight back to today, the dropped query means nothing redraws today's numbers. The map also gains one entry for every distinct day viewed.

The simplest fix is to clear queryDayRateTimeMap in the page-change callback, right where curDate is set and before show(rateHeadBean) runs. Then repeated calls on the same page are still throttled, but a new page always gets a fresh query. I prefer this to shortening the window or keying by page position, since the stale labels come from changing pages, not from the passage of time. The javadoc for the field and for queryDayRate needs updating to say this. PressureFragment gets the same change. A test should page to yesterday, wait for its value, page back within 3 s, and check that today's value shows again.